The watermark layout bindings call the visibility adapter through inconsistent package prefixes. Some use `adapter.`, some use `bindingadapters.`, and the class now lives under `bindingadapter`. Every watermark binding should reach `ViewVisibilityAdapter` through that one package so the bindings resolve and compile together.

In LayoutWatermark30BindingImpl, the time block under mask 0x31L-style checks sets visibility on timeText1 and timeText2 one after the other, since there is no time container. The place block under 0x32L does the same for placeLayout. Both blocks call `adapter.ViewVisibilityAdapter.setVisible` fully qualified. The sibling bindings are inconsistent: some use `adapter.` with `setVisible` or `setViewVisibility`, and 109 uses `bindingadapters.` with `bindVisible`. The cause is that the adapter class is referenced by package paths that no longer agree. The fix is to point every call at `bindingadapter`.

I am only changing the package qualifier. I am not renaming methods or merging `setVisible`, `setViewVisibility` and `bindVisible`, because each binding probably matches whatever static method its layout XML names. Unifying the methods would mean touching the layouts too. The dirty-flag masks and the arguments stay as they are. I still need to check the remaining bindings and any imports for leftover `adapter.` or `bindingadapters.` references. A build, plus a test that toggles `isShow` and checks both time views, would confirm the visibility behaviour is unchanged.